The tcRVM delegate, and the other EJB delegates built the same way, wrap their typed JNDI lookup and Spring bean lookup in explicit casts to the Extended interface. The typed calls already return that type, so the casts are redundant noise. Drop them across all delegates without changing behaviour.

In the tcRVMDelegate constructor, the bean is fetched with jndiTemplate.lookup on the "ejb.stateful.tcRVM#…tcRVMRemote" name, passing tcRVMExtended.class. After deserialization the transient reference is restored with SpringBeanFactory.getBean("tcRVMEJB", tcRVMExtended.class). Both calls take the target class, and the result is still cast to tcRVMExtended. The typed lookup probably returns the generic type already, so the cast does nothing except produce redundant-cast warnings. I should confirm that the project's JndiTemplate and SpringBeanFactory methods really are generic over the class argument. If they return Object, removing the cast will not compile.

The fix is to delete only the casts. I keep the class arguments, the lookup names and the NamingException wrapping exactly as they are. The same pattern appears in the PWP, MAV, DAV, AAP, TOS, PWT, LKV, QUG and OUG delegates, so all of them get the same edit. Behaviour should not change. A compile, plus the existing tests that serialize and deserialize a delegate, should confirm the reference is still restored.